The bookshelf screen refers to its layout, views and strings by literal numbers rather than by resource name, and it imports the Material library's `R` class instead of the app's own. These numbers only work while the generated resource table stays exactly as it is. Adding or renaming any resource can make the shelf bind the wrong view, show the wrong section title, or crash on open. I want every resource reference on this screen, and in its view binding, to go by name against the app's resources. The build should then catch a missing or renamed resource instead of users hitting it.

Right now `BookShelfFragment` binds `ivSearch`, `iv_gift` and `btnTry` through `@BindView` with bare integers, and `getLayoutResId` returns a bare integer. It also builds the history, shelf and end-recommend section titles with `getString(<number>)`, and it passes another numbered string as the "title" extra when the gift icon opens `WealActivity`. Only `R.id.container` uses a name, and it resolves against `com.google.android.material.R`, which is the wrong class for this app's layouts. The companion `BookShelfFragment_ViewBinding` has the same mix: a Material `R` import and literal ids in `findRequiredViewAsType`.

The root cause is that resource ids are assigned at build time, so a literal only stays correct while the resource set is frozen. Once anything shifts, the literal silently points at some other id, layout or string. Nothing in the compiler notices.

I could keep the numbers and annotate them, or look names up at runtime with `getIdentifier`. Neither gives compile-time checking, and `getIdentifier` cannot feed `@BindView`, which needs a constant. Importing `com.pelrolor.reader.R` and writing `R.id.iv_search`, `R.id.iv_gift`, `R.id.btn_try`, `R.layout.fragment_bookshelf`, `R.string.bookshelf_read_history`, `R.string.bookshelf_my_shelf`, `R.string.bookshelf_end_recommend` and `R.string.app_wealTitle` is what the existing `R.id.container` usage already suggests. It keeps ButterKnife working, since app-module `R` fields are final constants. I still need to confirm that each of these names exists in the app's resources and that `container` is defined in the bookshelf layout, because that reference now resolves through the app's `R`.

The same cleanup has to land in the view binding class, and the pattern repeats in other screens: `SearchActivity`, `MyAccountAdapter` and `ReadActivity`. It is worth sweeping those so no literal ids remain. For tests, I would launch the fragment and assert that `ivSearch`, `iv_gift` and `btnTry` bind non-null to the right view types. I would check that the three section titles equal the named strings, and that tapping the gift icon starts `WealActivity` with the `app_wealTitle` text as its "title" extra. A lint rule or simple source check against hardcoded resource integers would keep them from creeping back.